The account security presenter does not build. Its reactive calls go through single-letter method names, such as `a`, that the subscription container and the stream types do not expose. It also reads user data through a preference field that no longer matches how the presenter gets its stored profile. I want it to compile and read like the neighbouring account centre presenter. Every screen action (sign password, email, phone, devices, protection, shield setting) should keep working as it does today: the same requests, progress and results. This matters because the security screen cannot ship while the class fails to compile.

Today most actions in the presenter build a stream from a use case's `execute`, apply `RxUtils.applySchedulers` with the scheduler pair from `serviceProvider`, and hook up `doOnSubscribe` and `doFinally(view::dismissLoading)`. It then hands the result to `disposables.a(...)`. The terminal call is also `.a(...)`, with a success consumer cast to `f<...>` and an error handler. Three places use `.a(...)` in the middle of the chain instead: `submitEmailChange`, `submitPhoneChange` and `submitSetEmail`. There, a `g<..., Publisher<...>>` function turns the verification result into the follow-up change request. User fields such as the user id, email, phone, real name and device id are read from `preferenceStore`.

These `a` calls are one reason the class fails to compile. The chain elsewhere already uses named operators like `map`, `compose`, `doOnSubscribe`, `doFinally` and, in the password path, `flatMap`, so the stream types here clearly use the standard names. The account centre presenter already calls `cache.add(...)` and `.subscribe(...)`. The fix is to call the real methods: `add` on the container, `subscribe` for the terminal two-argument call, and `flatMap` wherever the argument is a function returning a `Publisher`. I tell the two uses of `.a` apart by position and argument type, not by name. Treating a mid-chain `.a` as `subscribe` would compile in some form but drop the follow-up request. For user data I switch to `store`. The account centre and account security screens now read the user id and mobile phone through `PreferenceStore`, which is gaining those getters. `getEmail`, `getRealName`, `getDeviceId` and `isSessionValid` are probably already on that interface, but I still need to check that `store` is declared and typed as `PreferenceStore` here, whether as a field or from the base class.

I am keeping this a rename and nothing more. The other route would be adding adapter methods named `a`, which would keep the unreadable calls and spread them further. Casts like `(f<...>)` and `(g<...>)` stay as they are, since they still pick the right overload. The `a.a.f.b(...)` factory in the password-setting path is unclear, but it is not part of this fix, so I leave it alone.

Some behaviour must not move. `onPause` still sends nothing without a valid session. The random fetch still shows loading before subscribing and clears it on both paths through its own callbacks. `toggleDeviceProtect` still reports the captured `shield` value, not a server value. `deleteDevice` returns the same device object. The email code calls still differ only by "4" for change and "3" for setting and by their progress and success callbacks, and the SMS code passes "2". The verify-then-change chains must only build the change request once verification emits.

The `PreferenceStore` interface and its implementation also change: `UserPrefs` needs the new getters wired to its existing keys. The verify-password dialog gets similar cleanup of single-letter calls. I should also check any tests or mocks that stub `preferenceStore`.

A test should supply immediate schedulers through `serviceProvider`. It should then check four things. First, with `isSessionValid` false, `onPause` never calls the settings use case. Second, `sendSmsCode` and both email-code methods build params with the stored user id and the right type code. Third, `submitEmailChange` calls `changeEmail` only after the verify stream emits, then calls `view.showError` on failure and dismisses loading either way. Fourth, each action adds exactly one disposable, so disposing the container cancels in-flight work.